My club's tab strip cannot show its tab titles. The club composable lambda's tab kind (kind 0) calls a tab-title entry point that does not exist yet. Each tab should show its title, bold when selected, and a click should run the tab's action.

MatchScreens already holds static entry points, such as ContactsSection, that hand off to composable bodies kept elsewhere. Nothing here serves app.myclub.ClubComposableLambda kind 0. That caller passes its arguments as (changed, composer, modifier, onClick, title, selected). This differs from a natural Kotlin composable, which would take (modifier, title, selected, onClick). So I write the body plainly as a composable TabItem in TabItems.kt: a Text with the title, clickable, padded, and bold when selected. I add a Java TabItem to MatchScreens that reorders the arguments. The sibling kinds 1 and 2 use Kotlin wrappers that cast a lambda to Function2. From Java, I can instead call the compiled form directly: TabItems.TabItem(modifier, title, selected, onClick, composer, changed & 1).

Masking changed to its lowest bit is deliberate. The caller's higher change bits describe its own parameter order, so passing them on would probably mislead Compose's skipping. Only the force bit should pass through. The Kotlin onClick is typed () -> Any?, so the raw Function0 fits without adapting. A test should check three things: a selected tab renders bold, an unselected one renders normal weight, and one click invokes onClick exactly once.